Call-time statistics upload the called party's IM id, the call type and the call source, but not who placed the call or which city they chose. The upload should also identify the caller's IM account and the selected city, so that call records can be attributed and grouped by region.

Today StatisticsPhoneTimeService fills CallPhoneInfoBody with the resource, phoneType and calledYxId, and works out callSource from whether calledYxId contains "uu_". getOurInfo() exists but is empty, so nothing about our side of the call reaches the body. I plan to have getOurInfo() read the stored user from mMemberRepository and take callImid from the user's token wxId. When no user is stored it falls back to IMCache.getAccount(), because an IM login can exist without a stored member record. cityId comes from mMemberRepository.getCityId(). Both values go into the body beside calledImid. One thing still needs a look: whether the token can be null for a stored user.

The test netCallIsUploadedWhenItEnds should first log in as user 30001 with IM account uu_30001 and save city 310100. Then, after a net call ends, it should assert that the upload carries callImid "uu_30001" and cityId "310100". The existing callType, calledImid and callSource checks stay as they are.